The Direct3D renderer no longer builds against the reworked renderer hierarchy. Its base class now inherits shared state from a new parent, the primitive-type parameter of the draw calls has become a different type, and the lighting fields it reads have new names. The pixel-shader binding and the shader handle now talk to the Direct3D renderer directly, expecting it to set vertex and pixel shader handles, track the current handle and the handles built on the device, and select or clear texture stages. Bring the renderer into line so everything builds and draws as before.

Right now every draw entry point on D3DRenderer, including drawPrimitives, drawIndexedPrimitives and drawIndexedFromBuffer with their B, C and D variants, takes a PrimitiveType and reads its id in mapPrimitiveType and mapPrimitiveTypeB. The overrides in NativeRenderer now take LocShapeGroup (drawOverlayMesh already does), so these signatures no longer override anything. The fixed-function lighting methods read sunIntensity, reverseSunIntensity, sunDirection and reverseSunDirection. After the hierarchy change those names are gone. The inherited state is probably now declared as lightParam1, lightParam2, lightDirection and lightDirectionNeg, though I still need to check where the parent declares them.

For the primitive type I am changing only the parameter type and the field being switched on, from id to value. The case table stays exactly as it is: 0 maps to 5 and so on, and anything outside 0 to 5 still throws. I could keep a PrimitiveType shim and convert at each call site. That would leave two parallel enums and a conversion step in every draw call, and the base signatures already use LocShapeGroup. The lighting rename keeps the same meaning. Intensity becomes zero when directionalLightsEnabled is false. The secondary light's diffuse uses the negated second parameter. Both directions are negated before SetDirection, and lightsCommitted is reset. All four diffuse methods and both direction methods get the same treatment.

The bigger need comes from PixelShaderBinding and ShaderHandle. They used to target a separate PixelShaderRenderer and DxContext, and now cast the renderer to D3DRenderer. The binding calls setPixelShaderHandleA and setPixelShaderHandleB, writes currentHandle, and uses setActiveSlot and setSlotContent to clear stages. The handle appears to register itself with the device. A separate subclass or an adapter object is possible, but the binding's createSlot does a plain cast to D3DRenderer, so these members belong on the renderer itself. I am adding currentHandle, a shaderHandles list with register and unregister, thin wrappers over IDirect3DDevice.SetVertexShader and SetPixelShader, and the two slot methods.

There are a few edge cases. setActiveSlot only records activeTextureUnit and issues no device call, so the selection takes effect on the next setSlotContent. A null texture sets stage activeTextureUnit to 0L on the device. A non-null texture goes through bindTexture, and I need to confirm that bindTexture targets activeTextureUnit and not a stage of its own. The binding's onUpdate clears slot 1 and then slot 0, so unit 0 is the one left active afterwards. The handle list is a plain ArrayList, so registering the same handle twice stores it twice, and unregister removes one occurrence. Passing 0 to the shader setters unbinds both stages, which is what onUpdate relies on.

Beyond this file, ShaderHandle calls readShaderBytes on the renderer, so that method has to exist and be reachable on D3DRenderer or its parents. The fields dropped from NativeRenderer, such as cacheStore, pipelines (now renderPipelines), clip bounds and batchRenderer, have to be declared on the new parent. Any other subclass of NativeRenderer and any remaining callers of PrimitiveType need the same update.

A test should pin down the primitive mapping for values 0 through 5 and the throw outside that range. For the lighting, it should check that diffuse colours are zero with directional lights off, that the secondary is scaled by the negated second parameter, and that directions are negated. For the binding, onUpdate should leave currentHandle null, both shader handles at 0, stages 1 and 0 cleared, and unit 0 active. onResume should push both handles from the held ShaderHandle and set currentHandle.